The end-to-end Robolectric job tests name themselves by internal job numbers. Method names look like j03FacebookSignInReachesMainActivity, class comments say things like "J01 version check" or "J15-J17", and screenshots are saved as "j03-main". The numbers only make sense next to a separate job list. They read badly in test reports and drift whenever the list is renumbered. The names, comments and screenshot labels should describe only what each test checks, with no job codes. Test behaviour should stay exactly the same, so the suites stay readable without that list.

Right now every test in StartChainJobsTest carries a job prefix. The names run j01NewerServerVersionForcesTheUpdate, j02SavedTokenSignsInAgainWithoutButtons, j03FacebookSignInReachesMainActivity, j04GoogleSignInReachesMainActivity, j05WalkThroughPostsDuePendingEntries and j62CrashReportingGotItsKitsFromTheApplication. The class Javadoc lists the same codes, beside their topics except for J62, which has none, and the Facebook test saves its screenshot as "j03-main". The other job suites do the same. HomeJobsTest, TransactionJobsTest and NotificationJobsTest all use the codes, and NotificationJobsTest adds an underscore style, as in j31_inboxPagesMarksSeenAndOpensReferral, plus Javadoc that opens with "J31:".

The descriptive part of each name already says everything a reader needs. The number is an external key that adds nothing in a report and goes stale if the job list is reordered. I could keep the numbers in comments only, but that keeps the same coupling. So I drop the prefix and keep the rest of the name, lowering its first letter to stay camelCase. In the Javadoc I keep the topics, such as version check, auto-login, sign-in and walk-through, give J62 the topic crash reporting, and remove the codes.

The screenshot labels need care. Removing the prefix gives "main", "home", "banner", "inline", "expense", "jar-to-asset" and "inbox". Any screenshot helper that keys files only on the label could now clash across classes, or leave old "j03-main" style files behind in the output. I still need to check how screenshot builds its path. I also need to search the rest of the project, such as docs, CI filters or scripts, for any reference to the old method names or file names. A filter pinned to a j-prefixed name would silently match nothing. Some dependent files probably change too.

No assertions, setup or helper calls change, only identifiers, comments and string labels. There is no new behaviour to pin down. The check is that the suites compile and every renamed test still runs and passes with the same count as before. I also need to confirm no two methods in a class end up with the same name. TransactionJobsTest has two J19 tests, and they become incomeSplitByPercentThenByAmount and splitByAmountKeepsCentsTypedAfterAZero, which stay distinct.